Reading the room state from the view model in ActionHandler is cluttered with explicit casts. Every place that gets the current room writes `(Room) act.getViewModel().room.getValue()`, even though the value should already come back as a Room. The same pattern appears in the other room classes. These casts add noise, hide the real type of the holder and have to be copied into every new call site. The code should read the room directly, with no cast. Behaviour must not change.

In ActionHandler there are four places that read the current room: the "onSeat" action, the invite-seat fragment setup and two gift popup paths. Each one calls `act.getViewModel().room.getValue()` and casts the result to Room. After that, each guards against null. They fall back to 0 for the online count or to null for `getDisableGiftSelf()`, or they return early. The cast is only there because the call site treats `room` as if it were loosely typed. If the view model exposes it as a holder of Room, which it probably does or is about to, the cast does nothing at run time. It only makes the code harder to read.

I'll drop the cast at each site and leave the rest untouched. That means the same null checks, the same fallbacks and the same fragment creation. I could instead add a helper on the activity, such as a getRoom accessor. But the fix is purely cosmetic, and a new method would spread across many files for no real gain. Reading the typed value directly keeps each call site obvious. The same cleanup applies to RoomSeatAction, RoomClickListener, RoomDelayedAction, RoomTaskFunction, RoomEventHandler and RoomConnectionCollector. It also covers the `roomConfig` and `queueSongs` reads and a view-binding cast. So I'll do them together to keep the style consistent.

The one real risk is compilation. If `room` were declared with a raw or Object type parameter, removing the cast would fail to compile. So I still need to check the field's declared generic type in the view model. Null handling is unchanged: a null value still reaches the existing `!= null` checks. No new test is really needed beyond a build. The existing behaviour around a missing room is worth pinning down, though: an online count of 0 for the invite, a null gift-self flag, and an early return for onSeat.